StartActivity does not compile against the libraries the project actually depends on. It refers to classes and methods with unclear short names, such as q_2, l_2, e_2 and h_2, and calls like o(), v() and A0(). None of these exist in the Glide, SweetAlert, Shimmer or AppCompat APIs the app uses. The activity should build and behave as intended, using the public APIs of those libraries:

- start the shimmer placeholder
- set the toolbar title
- attach load listeners to the two web-dialog images
- show the "Update Available" dialog with Update and Cancel actions

This blocks building the app at all.

Right now the activity imports b0.q_2, f.l_2, q0.e_2 and r0.h_2, and uses a z.a_2 type inline. None of these resolve to anything in the dependencies. The calls made through them follow the same pattern: shimmerLayout.o(), getSupportActionBar().v(...), the Glide builder's A0(...), and a dialog object with G, z, y, x, u and t. The intent is clear from context, so I read each one by what it does where it sits and map it to the real library member. I keep the surrounding logic unchanged.

Two call sites are easy to map. On the ShimmerFrameLayout the call becomes startShimmer(). It appears twice, once right after lookup and once inside the CUSTOME_BANNER_ADS_SHOW branch before the layout is hidden. I am only fixing names here, so both calls stay where they are. Whether the second one should really stop the shimmer is a separate question that needs its own look. On the support action bar, v(getString(R.string.app_name)) can only be setTitle, and it stays behind the existing null check.

The two Glide requests, for FAB_WEB_DIALOG_APP_LOGO and FAB_WEB_DIALOG_APP_BANNER, pass an anonymous listener to A0. That builder method is listener(). The interface is RequestListener, with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I add imports for GlideException, RequestListener, Target and DataSource from their Glide packages. I leave the listener as a raw type, not parameterised as RequestListener<Drawable>. That keeps onResourceReady taking Object and preserves the existing cast into handleResource. Both callbacks still return false, so Glide still sets the image on dialogLogo and dialogBanner itself. Adding generics would be tidier, but it changes more than compilation needs. The raw type gives unchecked warnings, not errors.

The update dialog is a SweetAlertDialog. The constructor keeps the numeric type 3, which is probably the warning style; I leave it as a literal, not a named constant, so nothing visible changes. The setters map to setTitleText, setContentText, setConfirmText and setCancelText. The two listener setters map to setConfirmClickListener and setCancelClickListener, each taking a SweetAlertDialog.OnSweetClickListener whose single method is onClick(SweetAlertDialog). Confirm still calls openPlayStore(), and cancel still dismisses the dialog. I need to check that the library version in the build exposes these names and the nested interface.

Other parts of the app are being moved off hard-coded numeric resource ids in the same effort. For example, the id holder classes in app.common gain fields that point at R.layout and R.id entries. So this activity probably isn't the only file with unresolved references, and the rest of the module needs a pass before it builds. I should also confirm that the Glide and SweetAlert artifacts are declared in the Gradle dependencies, since the new imports need them.

There is little logic here to unit test. The main check is that the module compiles. After that, a short instrumented or manual run should confirm four things:

- The bottom sheet's shimmer starts.
- The toolbar shows the app name.
- Both dialog images load from their stored URLs, and a failed load leaves the view empty without crashing.
- showUpdateDialog displays the title, content, Update and Cancel texts, with Update opening the store and Cancel dismissing.

A Robolectric test could pin the dialog texts and the cancel behaviour.